Deleting a qualification only wipes the qualification caches afterwards. Nothing fetches the profile again for the profile source the caller is working in. The delete should refresh that source and invalidate the others, the same way licence and qualification saves do, so the screen does not show stale data.

Today `DeleteQualificationUseCase` runs the delete and then calls `clear()` on both `qualificationService` and `qualificationsRefresher`. Clearing throws data away without fetching it again, and it ignores which profile source (`profileRepository`) the use case was built for. The sibling use cases instead refresh the named source and invalidate the data. I want the delete to do the same. It should look up the source's strategy through `findStrategy(profileRepository)` and refresh it, then invalidate data for the type that `qualificationsRefresher` resolves from `profileRepository`. I also want the dispatcher typed as a `StateUpdater` of the Delete input only, so the wiring can't hand it a different mutation.

The existing ordering has to stay. The cache work runs only after the delete returns, so a thrown failure leaves the caches untouched. `findStrategy` may return null. In that case the refresh is skipped, but invalidation still runs. The education module's construction with a typed updater needs to match. Tests should pin down three things: a successful delete triggers the refresh and then the invalidation, a failing delete triggers neither, and a missing strategy still invalidates.